Several comments in the composable lambdas still refer to composer operations by short, unclear names such as d0(), Z(...), P(), r(true/false), O_3 and F(). The code beside them now calls descriptive methods like startReusableNode(), startReplaceGroup(...), rememberedValue(), end(...), getInserting() and getSkipping(). The comments should use the same names as the calls they describe, so readers can follow the group and node pairing rules without translating names in their heads.

In this body, the comments about the compound key hash and about the closing calls still mention d0(), P(), O_3 and Z(1007154455). The code itself calls startReusableNode(), rememberedValue(), getInserting() and startReplaceGroup(1007154455). The comments are correct in meaning, but the names don't match, and that matters here. They explain that the two bridges.Mapped.end calls (true, then false) close the reusable node and the replace group and must not be dropped. They also explain that the hash setter o.q_2.p runs only when inserting or when the remembered value differs from the captured hash. A reader can only check those claims against names that actually appear in the code. So I am rewriting each comment with the current method names and keeping the meaning the same. I am not touching the logic.

The same leftover names show up in the other lambdas: the layout cases, navigation content, screen content and elevated card. I'll update them the same way. r(true) and r(false) become end(true) and end(false), m and m0 become createNode and useNode, and F() becomes getSkipping(). Where a short name is still being called, as with A0.u_2.n in the navigation lambda, I'll probably switch the call to the descriptive name too. Identifiers I can't map with confidence (Y, B, O.m_2.h) stay as they are. This is a comments-only change apart from that call, so no behaviour test applies. A build confirms nothing broke, and a grep for the old short names in comments shows whether any were missed.